On the category screen, when a search finds nothing, the "Not Found" toast appears but the rows from the previous search stay on screen. An empty search result should leave the list empty, so users are not shown stale matches as if they fit their new query.

Today a search that matches, such as one leading to "Portraits", fills the adapter and shows one row. A following search with no match probably takes an early path that only shows the "Not Found" toast. It likely never clears the adapter's list or never notifies it, so `recCategory` keeps drawing the old row. I want the no-match branch to empty the data the adapter shows and tell the adapter, so the list redraws with nothing in it. I prefer that to hiding the RecyclerView, because a later search or the clear button should then work unchanged. I still need to check how the clear button restores the full list.

The test in `CategoryActivityTest` should pin down the sequence. It runs a matching search, idles the main looper, and checks that one child is on screen. Then it searches "zzz" and expects the "Not Found" toast. After idling again, `recCategory` should have zero children. Checking laid-out children, not only `getItemCount`, catches a missing notify.